A large batch of stage events, among them s00, s03, s13, s17, s24, s26, s30, s53 and s62, reaches the stage context through names that GameContext does not have. These events cannot build or run against it. The missing pieces include stage ambience, pausing and resuming stage music, camera anchors, hot spot lookups, held-back stage work, HUD resets after fishing, and several alternate names for things the context already does. GameContext should answer to every name these events use and give each the behaviour the scene expects. Then these quests play through instead of breaking.

Today GameContext already has most of what these events want, under other names. It holds actionIndicator, overlayLayer and entityLayer. It has replaceEvent, startEvent, getActionBubble and setActiveWalker, plus a static animateFade. It offers changeStage(stageType, entryPoint) and a raw hotSpots list that mixes HotSpot objects with other stage entries. The event classes now being moved onto GameContext.instance, like EventQuest08202, call these same things by different names. Examples are chainEvent, getRootLayer, setCurrentStage, setStageValue, hudLayer and controlState. Each name differs from event to event, and many events share one target.

I could rename the callers to the context's names, but that means touching every event. Some events also use several names for one object, such as backgroundMusic, ambientSound, lighting, stageMusic and stageController. So I keep the callers as they are and add aliases on GameContext. Field aliases are final fields that point at the same instance. Method aliases just delegate. Final field initializers run in textual order, so each alias has to sit after the field it copies. That means controlState goes after actionIndicator, hudLayer after overlayLayer, and the music aliases after backgroundMusic. Otherwise they would capture null.

Some names have no existing target, so they need small real pieces. StageAmbience, in its own file, picks a stage's ambient sounds and fires them on a timer. It is exposed as ambience, with stageLoader and soundEffects as aliases. BackgroundMusic pauses, resumes and plays stageHud.stageTrack. Where the stage track gets started is unclear, so each call has to be a quiet no-op when the context, the HUD or the track is null. EventQueue holds Runnables. flush drops them, and process copies and clears the list before running it, so work held during a pass waits for the next process call. ScreenOverlay's effect starts a camera shake of the given strength. HudState serves both stageHudAnimationManager and hudPanel. Its stop clears the HUD's busy flag and its reset shows the controls again. I also add guest as a free Entity the camera can be parked on, and moveListeners with pendingCount for kind 19 dispatch.

A few methods need care. getHotSpotList must filter hotSpots by instanceof HotSpot, because the list holds other entries too. clearScene must check effectSprite for null before stopping and hiding it. The new changeStage(WalkingStage) overload differs in arity from changeStage(StageType, int), so overload resolution stays clear. It creates a focus Entity at the walker's position, attaches it to entityLayer and makes it cameraFocus. bounce must stay static like animateFade, since the props call it without an instance.

This goes with other work. WalkingStage needs cameraLocked, backAway, restorePosition and fadeToColor. The events also need their calls moved from the old StageManager fields onto GameContext.instance. After that, the remaining events still need a look for names that nothing yet answers to.

A test should check that each alias is the very same instance as its target, for example lighting against backgroundMusic and hudLayer against overlayLayer. It should check that BackgroundMusic calls do nothing and do not throw when stageTrack is null. For EventQueue, flush must drop tasks and process must run each held task once and leave the queue empty. getHotSpotList must return only the HotSpot entries, in list order. changeStage(walker) must leave cameraFocus on a new entity placed at the walker's x and y, inside entityLayer.